The GraphQL layer uses a homegrown Date2 type for ISO8601Date values. It is imported from several different packages across the mutation and the adapters, so there is no single source of truth for date handling. All of these date fields should use kotlinx.datetime's LocalDate instead. Dates must still go over the wire as yyyy-MM-dd text.

RequestTimeOffMutation takes startDate and endDate as Date2. It writes each one by calling toString() and sending the result as a plain string. A comment notes that toString must yield the yyyy-MM-dd form the document declares. Other adapters refer to Date2 under app.time and app.date. StartDateAdapter parses dates with Date2.parse. This is inconsistent and ties the code to a custom class. kotlinx.datetime.LocalDate solves both: its toString emits ISO yyyy-MM-dd, and its parse accepts the same form. That means the serialization code can stay as it is, and only the types, imports and comments change.

Switching the property types changes the public constructor of RequestTimeOffMutation. Every caller building it with Date2 probably needs updating, along with the other adapters and their generated models (CurrentTenure, Post, UpcomingBirthday, Profile3). The scalar mapping probably also needs a look. A test should pin down that a LocalDate such as 2024-01-05 serializes to "2024-01-05" with zero padding. It should also check that a round trip through parse and toString in StartDateAdapter gives back the same value.